On the college login screen, tapping capture when no fingerprint RD service app is installed does nothing, and the user gets no feedback at all. The user should be told that the RD service was not found. Also, a failed login response parse should not leave earlier response data behind.

In CollegeLogin, the delayed runnable builds the capture intent with PID_OPTIONS and calls startActivityForResult with RDCAPTURE_REQUEST. It does this inside a try whose catch block is empty. When no RD service handles the intent, the exception is swallowed and the tap looks dead. I'll show a short toast, "RDService not found", in that catch. This matches what the iris activities now say, so the screens behave alike. Logging alone wouldn't help the person holding the device.

The second spot is the response-parsing method. Its catch prints the error and logs it under "tester". On failure, GlobalNames.date_xmlresponce can keep entries from earlier or partial parsing, and later code would read stale data. I'll clear that list in the catch, the way the other activities reset response to null.

A test should launch capture with no RD service app installed and expect the toast. It should also feed in a failing parse and check that the list ends up empty.